The handler for incoming device packets is repetitive. When the device-info reply arrives, it creates a fresh UserSettings object for each of its three save calls. When the end-of-sleep summary arrives, the handler builds the lastSyncResult summary string by decoding today's steps, calories, distance, sleep minutes and heart rate itself, and then syncDay decodes the same packet again. I want one place that decodes the daily summary and one settings object per device-info reply. Stored data and the lastSyncResult text must stay exactly as they are now. Separately, MoreMenu keeps a settings field that nothing reads, and it should go.

In the device-info branch, the handler calls new UserSettings(this) three times in a row: once for saveDeviceInfo, once for saveThemeAndNoticeType and once for saveCapabilities. I will create a single local settings instance and make all three calls on it. The arguments and the order of the calls stay the same, so what gets persisted should not change, provided the UserSettings constructor has no side effects that the code relies on. I still need to check that.

The CMD_END_SLEEP branch assembles lastSyncResult from raw offsets before it calls syncDay, and syncDay then reads the same fields into locals: calories from u16 at offset 6, distance from offset 8, and sleepMinutes from offset 10. I will move the string-building into syncDay, next to those locals, so each field except distance is decoded only once. Calories and sleep produce the same text as before. Distance must keep using the raw u16(value, 8) meters and not the formatted distance local, otherwise the string changes. The steps local in syncDay is probably the same 4-byte value, (u8 at 2 << 24) | (u8 at 3 << 16) | u16 at 4, turned into a string. I need to confirm that before I reuse it, because if it is formatted differently the output changes. Heart rate stays u8(value, 12).

There is one side effect of the move. If syncDay is also called from somewhere other than CMD_END_SLEEP, those callers will now update lastSyncResult as well. I need to check for such callers. In MoreMenu, the settings field is assigned but never read, so I will remove the field and its assignment. I will keep the constructor parameter so that callers do not have to change.

A test should feed a fixed CMD_END_SLEEP frame through the handler and check the exact lastSyncResult string. A second test should feed a device-info frame and check the saved device info, theme, notice type and capabilities.